Shared UI asset pointers, such as the common panel frames and the guild and crafting images, are reached through `GameContext.pageState`. That name suggests per-page state rather than a shared asset catalogue, which misleads readers. Every scene should reach these assets through a clearly named asset holder, with behaviour unchanged.

Today `ServerChooseScene` builds its list background from `GameContext.pageState.commonPanelGroupSmall`. It slices the region as a nine-patch with 40 px borders and a minimum height of 90. `createResources` adds that same pointer to a `ResourceGroup` so the region is loaded before it is read. The scene only ever uses `pageState` as a lookup for asset pointers. The same pattern appears in `CraftingScene`, `AdShopScreen`, `RegionTopScreen`, `GuildShopScene`, `GuildDetailScreen`, `CampaignLevelCompletedScene` and `GameStage`. Because the holder is really an asset catalogue, the field is becoming `GameContext.gameAssets`.

I am doing a straight rename of the reference rather than adding aliases or leaving `pageState` in place as a forwarder. Keeping both names would leave two ways to reach one asset. Both call sites in this scene have to move together. If only the `createResources` reference changed and the `getResourceAs` call still used the old name, the file would not compile once `pageState` goes away. The pointer values, the 40 px borders and the 90 minimum stay the same. Other references elsewhere in the project still need a search. A build plus opening this screen, checking that the list rows render with their frame, is enough to confirm it.